Callers of the shared ResImage composable and the shared button composables pass the same arguments under different names. ResImage takes the drawable as res, id, resID or resourceId depending on the screen, and the tint as tint, brush or colorFilter. Button text size appears as textSize and its colours as color. This should be one consistent naming across the app, so call sites are predictable and all compile against the same signatures.

In CurrentPhoneScreen, ResImage is called with res = R.drawable.bg_phone, and the "更换手机号" button receives textSize = 17.sp. Other screens pass the drawable to ResImage as id, resID or resourceId and the colour as brush or colorFilter, so nothing is uniform. On the button side, ShareSpaceScreen uses color for the background and textSize for the size. I'm settling on resId for the drawable and tint for the colour, since tint is already the most common form. For buttons I'm using fontSize, which matches Compose's Text, plus backgroundColor and textColor so the two colours can't be mixed up.

The widget signatures probably change together with these callers, so every call site has to move at once. Any call I miss stops compiling, which is useful because the compiler will find them. Positional calls such as the one in DefaultAlbumSubItem still need a check that the parameter order hasn't shifted. There's little logic to test here. A successful build, and a glance at the phone screen showing the image and a 17sp button label, should be enough.